The screen tests only check that screens open and show the right text. They never check that the images on those screens actually render. A scroll-up button, a back or close button, or an error picture could come up blank or zero-sized and every test would still pass.

For the recipient points list, the scroll-up button should be checked once it fades in after the list is scrolled down. It must show a drawable, be visible, and have a real width and height. The error screen for an unknown recipient point needs the same check for its picture, so missing or broken image resources are caught by the tests.

Today `DetailRecipientPointScreenTest` does two things. It finds the "25 Lodhi Road, New Delhi" row in the `RecipientPointsPageFragment` recycler, taps it, and waits for the details text. In `anUnknownPointShowsTheErrorScreen` it only waits for a `DetailRecipientPointErrorFragment` to appear and throws the result away. Neither test looks at an image. A missing vector, a wrong tint, or a layout that collapses the view to zero would all pass unnoticed. The same gap exists in the orders page, payment methods, notification settings, region, and top-up tests, so I'm adding matching checks across them in one sweep.

For the points list, the scroll-up button normally appears only after scrolling. Rather than fake a scroll gesture, I call the page's `appearScrollUpButtonIfNeeded()` directly. Then I advance the main looper by 400 ms with `idleFor` so the fade-in animation finishes, and call `OrdersTab.layOut(main)` so the views get real sizes. Without that layout pass, width and height stay zero under Robolectric, and the check would fail for the wrong reason. I still need to confirm that `appearScrollUpButtonIfNeeded` can be reached from the test, and that 400 ms covers the animation's duration. Then I assert four things on `R.id.scrollUpButton`:
- it has a drawable,
- `isShown`,
- width > 0,
- height > 0.

The assertion message names the drawable and the size, so a failure shows what went wrong.

On the error path, I keep the fragment returned by `tab.waitFor` and lay out the details activity. Then I check that `R.id.recipient_point_error_image` has a drawable, is shown, and has a height above zero. I don't check its width, because a full-width image's width says less about whether it rendered. This file uses Kotlin's `assert`, which needs JVM assertions enabled in the test run; that is worth a look. The new code needs imports for `Looper`, `ImageView` and `Duration`.